The route-result page's view class is being renamed from RouteResultView2 to RouteResultPageImpl across the navisdk route-result modules. The route-preference controller still imports and casts to the old name in its constructor and in several callbacks. Once the old name is gone, this module will no longer compile. It needs to refer to the page by its new name and behave exactly as before. That means the same null checks, the same route-info updates before a recalculation, and the same detail and start-visibility calls when the preference panel hides or shows.

RoutePreferController extends RouteResultModule and takes the page as a RouteResultView2 in its constructor. Wherever it needs page-specific behaviour, it casts the inherited `view` field back to RouteResultView2. On a preference change it fetches the current RouteInfo, sets entry type 24, sets the current preference value and the driving-habit setting, calls isRouteStopValid, and records the calc-route start time. When hiding the preference view it calls showRouteDetail. When showing it, it calls setRouteStartVisible. Each cast is guarded by `view != null`.

The need is purely the rename. The class now lives as RouteResultPageImpl in the same package. Sibling modules are switching their constructor parameters and casts the same way: YellowBannerController, OperateButtonModule, MidOperateButtonModule and CenterPanelView. It would be tempting to drop the casts and add these methods to a shared interface. That would widen the change, though, and touch the RouteResultModule base, which I'd rather leave for later. So I replace the import, the constructor parameter type and each cast one-for-one and leave the logic untouched. The null guards stay where they are. The branch that only logs when the route info is null also keeps its behaviour.

What else has to move: every caller that constructs RoutePreferController must already pass a RouteResultPageImpl. That probably means the page's own module-creation code, which still needs a look. Any remaining reference to RouteResultView2 elsewhere has to go too, or the build breaks. For verification, compiling the module is the main check. A test should confirm that a preference change still stamps entry type 24 and the current preference onto the route info before recalculation. It should also confirm that hiding and showing the panel still trigger showRouteDetail and setRouteStartVisible on the page.